The shared text and logging helpers in androidx.appcompat.widget and the neighbouring androidx packages carry opaque names such as z0_2.g, a_2.g and b_2.f. This makes call sites like the bio-logout verify callback hard to read and review. Give these helpers names that describe what they do, and keep every call's behaviour unchanged.

Right now BioLogoutVerifyCallBack logs the response code and message through z0_2.g, passing "code=", ",msg=", the message, the int code and the tag "BioLogoutVerifyDialogPresenter". Nobody reading that line can tell what it does without opening the helper. The same call shape appears in OpenDoubleCheckPresenter, the cloud backup callbacks, IdentifyVerifyActivity and BigAvatarActivity. The sibling helpers have the same problem: a_2.g, b_2.f and d_2.e in their packages, and l_2.f in androidx.emoji2.text. I want to rename the classes and methods in place, z0_2 becoming RequestTextHelpers and g becoming logErrorCode. Adding descriptive wrappers on top would leave the cryptic names in the code, so renaming is the cleaner choice.

Because this is a pure rename, the argument order and semantics must stay exactly as they are. Every importer and every fully qualified call has to be updated in the same change, including the other renamed helpers used in LoginOneKeyPresenter. A compile check is the main guard against a missed call site. A test should confirm that the log output for a given code and message is unchanged.